The creating-screen test that should prove the screen keeps polling until the backend reports done starts the video's making before the screen even opens. The renderer's progress is then tied to setup, not the poll cycle. The screen should open on a video not yet started, and making should begin mid-test.

Right now pollsUntilTheBackendReportsDoneThenOpensTheResult calls startVideo, which saves a draft and then saves its content sections, so making is under way before open(id) runs. With the stub stepping every 2000 ms, the renderer's progress probably starts counting from setup. That makes it unclear whether the result screen opens because of the poll after the 30 s countdown or because work began earlier. I want the screen to show "分镜绘图中..." and start no activity while only a draft exists. Then I start making, sleep 6100 ms, idle the looper 31 s, and expect the activity to finish.

To support this I split the helper in VideoTestSupport. One helper returns only a draft id. startVideo takes that id, and its parameter defaults to a new draft, so other callers that use startVideo() with no argument probably still compile and behave as before. Those callers still need a check. Building the draft inline in the test would duplicate the request, so I keep the helper instead. The test should pin down that no result activity starts before making begins, and that the activity finishes after the next poll.